The message suppliers take their log tags as a "scope" type, but what the tags describe is the intent of a log line. The naming should say that consistently, and every supplier and its tests should agree, without changing any logged text.

SyncErrorMessageSupplier keeps a LogScope in its `purchases` field, takes it through a constructor parameter named logScope, and copies it into a local in invoke() before switching on kind. Per the comment there, every kind yields the same text. ProductDetailsMessageSupplier holds the same type in its `logger` field. I am adding LogIntent, a small holder of a tag list exposed through tags(), and switching both suppliers' fields, constructor parameters and locals to it. This is a type swap only: field names, the constructor orders (intent, purchaseId, storeUserId, error, kind for the sync-error supplier; intent, result, kind for the product-details one) and the switch bodies stay the same. I leave the parameter name logScope alone to limit churn.

Call sites must now pass a LogIntent, and PurchaseHelpersTest builds one directly. Whether LogScope has other users still needs a look before it can go. The test should pin down that output is unchanged: tags ["[a]","[b]"] still produce the "[a][b] " prefix on both product-details lines, and the sync-error supplier still gives identical text for each kind.